Text wrapping in the shared helpers ignores the font it is given. It assumes every character has the same fixed width, so lines drawn in a large font overflow the screen and lines in a small font break too early. Screens such as the About page and the tip box need it to wrap by real measured width. Those screens also need the large, bold and title fonts, picking distinct or "any but this one" random numbers, and filling a translucent rectangle of any size. These should be available from the common helper class, so the game no longer depends on a second copy elsewhere.

Today `Tools.parseTxt` takes a `Font` argument but never uses it when measuring. It breaks a line when `(i + 1) * FONT_W` exceeds `maxwidth`, so every character counts as `FONT_W` pixels. That holds only for the font the constant was tuned to. The about screen and the tip drawing in `GameStage` wrap with `Tools.largeFont`, which does not exist yet. They currently call `FromQY.parseTxt`, so part of this work is moving those calls over to `Tools` and importing it there.

For the wrapping I'll measure the candidate line with `font.charsWidth(text.toCharArray(), offset, i + 1)` and keep the rest of the loop as it is. The rules in the comment should still hold: break at `sign`, drop the sign, keep at least one character per line, give no line for a trailing sign, and return an empty array for empty text. I'll reword the comment so it talks about character widths in the given font rather than `FONT_W`. Calling `toCharArray()` on every step allocates each time. That is acceptable for short UI strings, but hoisting it out of the loop is an easy improvement. I am not changing the fixed-width `drawString` path. The comment above `FONT_W` says both functions use that width, so it still needs a look to see whether it stays accurate.

I'll add three static fonts next to `smallFont`. `largeFont` is plain large, `boldFont` is bold large and `titleFont` is bold medium, all proportional face, so callers share instances instead of fetching fonts per frame.

For randomness I'll add two helpers. `getRandomArray(min, max, count)` does a partial Fisher–Yates shuffle over the pool `min..max-1`. That gives `count` distinct values without retry loops, and it requires `count <= max - min`. `getRandNoNum(no, min, max)` draws from one fewer value and shifts up past `no`, so it returns an inclusive value in `[min, max]` other than `no` in a single draw. Both lean on the existing `randAbs` and `rand(min, max)`, and I still need to confirm their bounds, exclusive and inclusive respectively. `getRandNoNum` is written for `no` inside `[min, max]`, so I should check how callers use it.

The existing `drawAlphaRect` fills its buffer only when the colour changes and draws large areas in four strips of `dh/4` rows. I'll add an overload taking `argb` and a `refill` flag. It keeps a row buffer eight rows tall at width `dw` and rebuilds it when `refill` is set, the width changes or the colour differs. It then blits eight rows at a time with the final strip clipped to what remains of `dh`. That handles any height and reuses the buffer across repeated same-sized overlays.

Tests should pin down several things. Wrapping should give different line counts for the small and large fonts on the same text, never exceed `maxwidth` except for a single oversized character, and still handle `sign` as before. `getRandomArray` should return `count` distinct values within range. `getRandNoNum` should never return `no` and should cover both ends of the range when `no` is inside it. The new `drawAlphaRect` should cover heights that are not multiples of eight.